Across many screens, the flag that decides whether a fragment or activity registers on the event bus has an unrelated name, such as loadOnStart, overlayEnabled, hideAnswers or showBackButton. These names mislead readers about what the flag controls. Give the flag one honest name everywhere, without changing behaviour.

In ExpressionsFragment, shouldRegisterEventBus returns a private loadOnStart flag that defaults to false. The name suggests the fragment loads content on start, but its only visible use is deciding whether to register on the event bus. The same pattern appears in sibling screens: restored, navigationEnabled, overlayEnabled, hideAnswers, hasDisplayedMessage, hasBackButton and showBackButton all just feed shouldRegisterEventBus. I'm renaming each one to eventBusEnabled and keeping its current default and its var or val.

I could inline the constant into shouldRegisterEventBus. A named field is more consistent, though, and leaves one obvious place to flip the value later, so I'm renaming rather than deleting. Comments that name the old field, such as the one in GameProposalFormFragment, need the new name too. Before renaming, I still need to check that no subclass or other code in each file reads or assigns the old names. This is purely a rename, so the test to pin down is that each screen's registration result stays the same. In ExpressionsFragment that means it still does not register by default.